The audience screen for a live room sometimes misbehaves when the activity is recreated, for example after rotation or after the process restores its state. It also misbehaves when a room lookup finishes while the activity is in the background. The framework restores the player fragment, and then a second one is stacked into the same container on top of it. Separately, a network callback that lands after the activity's state has been saved crashes with an illegal-state error. Viewers should always see exactly one player for the room, and returning to the app should never crash it.

Right now AudienceActivity builds a TCAudienceFragment and adds it to R.id.fl_content on three paths. The first is direct, when a LivePlayerRoomBean is already available. The other two run inside the callbacks that fetch the room: one by roomNo or liveId, and a second request further down. Each path unconditionally creates a new fragment, adds it, and calls commit(). When the activity is recreated, the FragmentManager already restores the fragment it had in fl_content. The setup code then runs again and adds another instance over it, so two players end up alive for the same room. In the asynchronous paths the callback can also fire after onSaveInstanceState. Plain commit() throws in that state, which is the crash.

The fix is to check whether fl_content already holds a fragment, using findFragmentById. A new TCAudienceFragment is created only when nothing is there. I prefer this to checking savedInstanceState in onCreate because two of the three paths are async callbacks. Those could also run twice, and asking the container directly covers every path the same way. The callbacks still call setmRoomList on the shared MLVBLiveRoomImpl before the check. That keeps the shared room list current even when an existing fragment is reused. In the two callback paths I switch to commitAllowingStateLoss(). Losing this add if the process dies right after is harmless, since the restored activity repeats the lookup and adds the fragment then. The direct path runs synchronously during setup, before state is saved, so it keeps commit().

One edge case: findFragmentById can return a fragment that is already being removed or is mid-transaction. Nothing else here removes the fragment, so that probably doesn't matter. The error branches that show a toast and call finish stay as they are. Whether a restored fragment correctly picks up its room data from its arguments still needs a look in TCAudienceFragment.

A test should recreate the activity, for example through ActivityScenario.recreate, and assert that fl_content holds exactly one TCAudienceFragment. A second test should deliver the room callback after the activity has moved to the stopped state and assert that nothing crashes.